Out-of-session transmitter models have no way to be compared for equivalent content. A check is needed that ignores the reading timestamp. The timestamp should belong to the out-of-session model itself, and calibrations should be reported as not permitted, under the "areCalibrationsPermitted" name.

Right now TxOutOfSessionModel redeclares timestamp with an override only so the getter carries the "timestamp" serialized name. That means TxPairedModel currently declares it. Since timestamp is moving off the paired model, I make it a plain val owned by this interface. I keep the @get:SerializedName("timestamp") annotation so the serialized form is unchanged. TxPairedModel and every implementer relying on the inherited timestamp still need a look, probably with matching edits elsewhere.

For comparison I add an extension function instead of relying on data-class equals. The reason is that two readings with identical content but different times should count as equal. It compares transmitterInfo through its own isEqualTo, then pendingUserCommands, commandResults, errors and outOfSessionAlgorithmState with ==. It deliberately skips timestamp. A test should pin exactly that: models differing only in timestamp are equal, and a change in any compared field makes them unequal. I also expose a getter annotated "areCalibrationsPermitted" that returns a false default. It is declared at top level, so I need to confirm it actually gets serialized with the model.